The flight input page has three problems. The approach type picker lists "actual CAT IIIb" twice and shows the CAT IIIc entries in the opposite order from the other CAT categories. The Pilot Flying checkbox can stay ticked when the stored position for the entry is not PF. The aircraft type lookup after choosing a registration does not always use the registration that was actually chosen. The picker should list each approach type once in a consistent order, the checkbox should match the stored value, and the type lookup should use the chosen registration.

The `ApproachTyps` array repeats "actual CAT IIIb" and then lists "simulated CAT IIIc" before "actual CAT IIIc". Every other CAT level goes actual first, then simulated. I will drop the duplicate and swap the IIIc pair, so the list ends with actual and simulated IIIb followed by actual and simulated IIIc. The picker probably stores the selected text, not an index. I still need to check that, because if positions are stored anywhere, removing an entry shifts every later index. "Own Input" stays first, and the comment says it is the entry that opens the free text box.

When the page is filled from stored values, `PF_CheckBox` is only ever set to true, and only when `Tool.isPF` says so. Nothing unchecks it, so a tick left over from earlier state stays when the stored position is not PF. I will pass the `Tool.isPF` result straight to `setChecked`, which handles both cases. `PF_Listener` fires on the change, stores the flag and recomputes the TO/LDG totals. `mChangesPresents` is still reset after that, so filling the fields still does not count as a user edit.

In the registration handler, the button text and the `DB.REGISTRATION` save use `Registration`. The aircraft type lookup, however, reads `RegistrationEdit.getText()`, which probably does not match when the value came from the picker rather than from typing. I will pass `Registration` to `SIP_Listener.AC_Listener` so the lookup and the saved value agree.

A test should check three things. The approach list has no duplicates and puts the IIIc pair in the corrected order. Loading a non-PF entry leaves the checkbox unchecked. Choosing a registration looks up its type even when the edit field holds other text.